TrackIdentifier guards its constructor and compares track groups in equals through calls on an unclear helper class, k_2, with one-letter methods f and a. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin runtime null-check and equality helpers, with behaviour unchanged.

TrackIdentifier's constructor calls k_2.f(trackGroup, "trackGroup") before storing the group. Its equals method rejects a match when k_2.a(this.trackGroup, identifier.trackGroup) is false. After that it compares trackIndex directly. From how the calls are used, f is probably a parameter null check and a is a null-tolerant equality. The class name k_2 says nothing about either, so the guard and the comparison are opaque. The same pattern appears across the codebase in adapters, request wrappers and selection classes.

I will point both calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and switch the import to match. I won't hand-roll Objects.equals or null checks, because matching the other classes keeps everything uniform and keeps the parameter-name message. The trackIndex comparison and the field assignments stay the same. A test should pin down that a null trackGroup is still rejected in the constructor. It should also check that identifiers with equal groups and indices are equal, and that a different group or index makes them unequal.